Two sign-in tests, CreateAccountTest and ThirdPartySignInTest, each copy the same five-step walk: start at the studio, answer the dialog, open the Videos tab, tap "Sign in", start the next screen. Any change to how a visitor reaches sign-in then has to be repeated in both. The walk should be defined once and shared.

Both visitorCreatesAnAccountWithEmail and the Google sign-in test open by casting startAtStudio() to FragmentActivity, calling answerDialog(), selectTab on R.id.videoCategoriesFragment, and tapWhenShown "Sign in". Then they start nextStarted(main)!! to get the sign-in activity. Neither test uses main after that. Only the returned screen matters. I'll lift that sequence into an AppDriver extension in the helper file next to startAtTab, call it openSignInFromVideos, and have it return the started Activity.

I'm not making it a test-local helper, the way HomeTest keeps bookRideStartingSoon private, because it serves two test classes. After the change, the FragmentActivity import drops out of both test files. The R import drops out of ThirdPartySignInTest, but CreateAccountTest probably still needs R, so I should check before removing it. Behaviour stays identical, including the !! when nothing starts. So the existing assertions in both tests are what pin it down, and no new test is needed.